The block/unblock profile test in PersonProfileTest checks unblocking by looking for "Bruno Keller" anywhere in the person screen's text. That does not prove the list was emptied while blocked or refilled after unblocking. The test should check the list itself, and a failure should say which condition broke.

Right now the test taps the block action in the sheet, then waits until blockedProfileContainer is shown and "ep2" appears in the person_block preferences. After tapping blockedProfileButton it waits until the card is hidden, "Bruno Keller" appears in texts(person), and "ep2" is gone from the preferences. The text check is loose. The name could come from the header or a leftover view, so the test never shows that the list content follows the block state. If the second wait fails, the assertion gives no message.

I'll take the first RecyclerView from PeopleListActivityTest.views(person) and check its adapter's itemCount. While blocked, the count should be zero. After unblocking, it should be above zero, with a null adapter counted as zero. The second assertion gets a message built from card.isShown, the item count and blocked(), so a timeout shows which condition failed. Taking the first RecyclerView assumes the person screen's main list comes first. That probably holds, but it is worth confirming.